When a participant date is missing, the relationship service builds a placeholder DateDef whose last field is null. An IDL string cannot carry null, so marshalling these ParticipantInstance date slots can fail. Missing dates should pass through as a well-formed zero date.

Today getDateDef in IdlRelationshipServices returns ScheduleEvent.getDateDef(date) for real dates. For a null date it builds a DateDef with seven zero numeric fields and null as the last argument. The doc comment says this is so every ParticipantInstance date slot gets a value. But CORBA strings can't be null, so the null last field probably breaks marshalling when the struct goes over the wire. Going by the comment I'm writing, that last field is the time zone, and an empty string is the natural "no zone" value that IDL can carry. The numeric zeros stay as they are.

The other option is to stop sending a placeholder and skip the slot. That would break the "every slot gets a value" promise that callers probably rely on. So I keep the placeholder and just make it legal. Other places that build DateDef with null probably need the same fix and still need a look, and so does any client code that checks for a null time zone. A test should pass a null date and check that the returned DateDef has a non-null, empty time zone string and all-zero numeric fields. Ideally it also checks that it marshals without error.